DownloadIndex has fields and getters named arg1 and arg2, and only a Chinese comment says which is the courseware ID and which is the video ID. Callers in the download code, such as DownloadPaper's request building and CourseDownloadInterface's database updates, read ambiguously and can easily swap the two. Renaming them to cwareID and videoID would make every call site say what it passes.

Today DownloadIndex holds two strings, arg1 for the courseware ID and arg2 for the video ID. DownloadPaper reads getArg2 in three places, always through StringUtil.formatVid, to fill the "id" parameter or videoID, and reads getArg1 once as cwareID, which goes into the key hash. The names give no hint of this, so a reader has to cross-check against the comments in the index class. The fix is a pure rename: the fields, the constructor parameters and the getters become cwareID/getCwareID and videoID/getVideoID. Keeping the old getters as deprecated aliases is possible, but there are few callers, so I would rather update them all and leave one set of names.

Each call site must keep its argument order. DownloadPaper still runs the video ID through formatVid in all three requests, and the key still hashes cwareID before videoID. CourseDownloadInterface's updateSize, updateDownloadedSize, updateDownloadFinished and selectCwareUrlByCwareID calls move to the new getters too. equals and hashCode need to combine the same two values in the same order. The class is Serializable with serialVersionUID 1L, and renaming fields probably breaks deserialization of any index saved under the old names, so I still need to check whether indexes are ever persisted. A test should build an index and confirm the getters return the constructor arguments in order, and that equals/hashCode behave as before.